Creating a correction from an already sent INF-D correction does not work properly. "Utwórz korektę" works on the list of original INF-D documents. The same action started on the list of corrections, for a correction that has already been sent, does not go through the INF-D branch of the attachment-copying logic. The resulting correction does not get its attachments set up the way a first correction does. Chained corrections are a normal workflow, so a second correction should behave like the first one: all attachments copied, each marked as information kind "K", ready to send.

In KgDokWidokWyborZalacznikowInfDDoKorekty, the attachment-handling code branches on the document's type id. The INF-D branch sets the information kind on the copied attachments. It is entered only when idTypu equals WniosekINFD.dajTypWniosku(). When the source document is itself a correction, its type is the correction type, probably WniosekINFD.dajTypKorekty(). That type never matches, so the branch that reads the source request type and fills in rodzajInformacji is skipped. The fix is to accept either type in that condition. The correction type is structurally the same wniosek, so the XPath reads (/wniosek/pytanie/parametry/dokument/@idTypu) should apply unchanged. I still want to check that nothing downstream in that branch assumes the source is an original.

I prefer widening the condition over adding a separate branch for corrections. A second branch would duplicate the same logic and drift over time. The only real difference between the two cases is the source type id, and one disjunction expresses that directly.

For the test in KorektyTest, the current flow sends an INF-D, builds one correction from the sent file, sends it, and asserts a send date. I pull the "all attachments, Kopiuj do korekty, Zapisz" part into a helper that takes the source file path and the source document id and returns the working correction. It keeps the existing checks: exactly 2 attachments, each with rodzajInformacji "K". The test calls it first for the sent original with "TEST-INFD-1". It then sends that correction and asserts dajDateWyslania is not null. Finally it calls the helper again with the sent correction's file, looked up fresh through dajDaneIndeksowe because sending probably moves the file, and with the correction's own id as parent.

There is an edge case in the lookup helper potomek. It scans the index for a record with the given parent id and type. After the second round, more than one document can match: the earlier correction and its attachments may share a parent and type with new ones. I also need to keep already sent ones out. Restricting potomek to records whose dajDateWyslania is null makes it return only the fresh working document. Without that, it could pick up the sent correction and the assertions would check the wrong files. I update its Javadoc to say it finds an unsent document.

The test should pin down three things. Each round produces exactly two attachments of kind "K". The first correction is actually sent before the second is made. Creating the second correction from a sent correction goes through the same path without failing. It would also be worth a look whether other windows that create INF-D corrections carry a similar request-type-only check.